The image media playlist parser for HLS thumbnails no longer fits the APIs it depends on. Its calls to report warnings, to reset and read lines from the byte buffer, and to construct playlist segments, along with its imports of the shared parsing helpers, need to match the forms those collaborators use now. Sibling thumbnail and DRM code is being brought in line the same way. The parser should build and run against the current APIs with its behaviour unchanged: same header check, same segment timing, and warnings still reported for each failed stream while the other streams are kept.

The parser loads the bytes of each image stream. A fetch error reports the result's warning and drops that stream. A parse failure also reports its warning and drops only that stream, and the other streams are still returned. Parsing resets a ParsableByteArray with the data and reads the first line with leading whitespace trimmed. If that line is null, as with empty data, or does not start with "#EXTM3U", parsing fails. After that it reads trimmed lines in a loop, skips blank ones, and turns each line that does not start with "#" into a Segment. Today it calls onWarning for warnings, and the buffer methods have unclear one-letter names, C and g.

The cause is an API alignment. Sibling code moves its warning reporting to emitWarning, including calls that used report and reportWarning before. The DRM code settles on reportWarning and reportError. The shared parsing helpers (buildThumbnails, parseDuration, parseImageTile, parsePlaylistType) are now imported as members of ThumbnailParserKt. I rename the calls in place: emitWarning for both warning paths, and reset and readLine on the buffer. I do not add a wrapper that keeps the old names, because the other files show calls renamed in place and no aliases kept.

I also need to construct Segment with positional arguments in place of named ones. My guess is that its parameter names can no longer be used from this call site. That still needs a check, and so does the helpers' import path. This is the risky edit. The argument order must stay time, duration, isGap, uri, format. The running duration and segmentData.duration have the same type, so swapping them would compile without error and quietly shift every thumbnail.

Tests should pin these cases down. Empty data fails at the header. A header with leading whitespace is accepted. A leading segment gets a start time of zero and its declared duration, and each later segment starts where the previous one ends. Gap flags, URIs and tile formats land in the right fields. A fetch error or a parse failure reports exactly one warning through the deficiency service and leaves the other streams in the result.